In DataTableState.convertToTableState, the unmarshaller variable is named as if it were a marshaller, and the string reader is written with its fully qualified class name. This misleads readers. Tidy it up so the names match what the objects are, without changing behaviour.

The method builds a JAXBContext for DataTableState and gets an Unmarshaller from it, but stores it in a variable called jaxbMarshaller. It then wraps the XML string in a java.io.StringReader spelled out in full, gives it to an XMLStreamReader from an XMLInputFactory set up with IS_SUPPORTING_EXTERNAL_ENTITIES false, and casts the unmarshal result to DataTableState. An XMLStreamException is wrapped in a JAXBException. The wrong name makes a reader think this code serializes when it parses.

I'll rename the variable to jaxbUnmarshaller and change its one use in the unmarshal call. I'll also use the simple name StringReader. Since this is the only file that changes, I need to check that java.io.StringReader is imported at the top of this file, or add the import there. I also need to make sure no other StringReader import clashes with it. The factory setup, the cast and the exception wrapping stay exactly as they are, so this is a pure cleanup. Existing tests that round-trip a table state through this method should still pass unchanged, and no new behaviour needs a test.